The runnables that DispatchTask hands to the analytics collector have names that say nothing about what they carry. ReportEventRunnable wraps an error report sent with event code 1029, and ReportResultRunnable wraps a decoder stats report sent with 1020. Readers have to trace each constructor to find out which event is which. These classes should be renamed so each one says what event it delivers, with behaviour left unchanged.

In run(), two branches pass a runnable to AnalyticsCollector.D. The first takes an exception, builds an EventTime from collector.G(), and calls D with code 1029 and a ReportEventRunnable built from kind 11, the event time and the exception. The second takes stats, builds an EventTime from eventCollector.E on the current MediaPeriodId, and calls D with code 1020 and a ReportResultRunnable built from kind 7, the event time and the stats. The names ReportEvent and ReportResult don't say which is the error and which is the decoder counters, and "Runnable" adds nothing. So I'm renaming them to AnalyticsErrorEvent in callbacks and DecoderCountersEvent in handlers. I'm keeping their packages, constructor arguments, kind values 11 and 7, and event codes, so behaviour stays the same.

This is a pure rename, so every other reference to the two classes has to be updated as well. The class files themselves and any other call sites probably need the same edit, and I still need to search the project to find them. A test only has to confirm that codes 1029 and 1020 still reach D with the same event time and payload.